Two tests in the volunteer table test class both save a table through the insert endpoint, open it from 我的志愿表 in the editor, wait for "需填报 6 所院校，已填 2 所", and dig the college rows out of the editor fragment. Each spells out these steps in full and carries its own copy of the JSON for 本科批's two colleges. The tests differ only in whether a 专科批 batch with no page comes first. When saving or opening a table changes, both copies have to be edited by hand. The behaviour under test stays the same; each test should show only what makes it different.

Right now aCollegeMovedUpInASavedTableIsShownAndSavedSo and aSavedTableWhoseFirstBatchHasNoPageSavesTheEdits each post a table to "youzy.toc.user.uyk.art.zhiyuantable.insert" with name "我的表". Each then routes to MyVolunteerTableActivity, waits for the tables recycler to have a child, clicks the first one, calls waitForStart, opens ArtVolunteerEditorActivity, and waits until the decor view texts contain "需填报 6 所院校，已填 2 所". After that both stream the fragments to find the ArtVolunteerEditorFragment and take its R.id.recycler. The part where they really differ is small. The second test puts a 专科批 batch ahead of 本科批, with isContainCategory false and r_CollegeCount 6. After that, both move the second row up, and the second test also confirms and checks savedColleges.

The 本科批 JSON, with 中央美术学院 (10047, major 10047-130401) then 中国美术学院 (10355, major 10355-130402), appears verbatim in both tests.

I'll add three things. First, a constant holding the 本科批 batch object. Second, a helper that takes the inner content of the batchs array, wraps it in the outer name/batchs envelope, posts it, and walks through to the opened editor. Third, a small helper that returns the editor's college recycler. I pass the batchs content as a raw string rather than building JsonObjects. The tests already work with JSON strings, and the second test only needs to prepend one batch object plus a comma. I keep the rows lookup apart from the open helper because some callers may want the activity without the rows, and because the confirm button is found on the activity itself. I considered having the open helper return the rows directly, but the second test needs the editor for confirm_button. So returning the activity and looking up the rows separately is cleaner.

Edge cases are about getting the text exactly right. The envelope must come out to `{"name":"我的表","batchs":[ ... ]}` with the brackets in the right place. The second test's prefix must end with a comma before the constant. The constant must be one complete object with its colleges array closed: `...]}` and no trailing bracket. If any bracket is off, JsonParser throws or the server gets a different table and the wait for "已填 2 所" would time out rather than fail clearly. The helper's wait still hard-codes 6 required and 2 filled. That holds for both callers, since each has r_CollegeCount 6 and two colleges, and I'll note it in the helper's doc comment.

The helpers can be static because ArtSession, RouteHelper and waitForStart are used in a static way. I still need to check that waitForStart is static, or else make the helpers instance methods. The helper declares throws Exception because post may throw. The imports for JsonParser and the fragment class stay in use.

Nothing outside this test file needs to change. The tests should still pin down the same things. After moving a college up, the rows must show 中国美术学院 before 中央美术学院. When the first batch has no page, confirming must produce the "修改成功" toast, and savedColleges must return the new order. The first test should still check the initial order before the move. I'll run both tests afterwards to confirm they pass as before.